ImageMessageHolder extends an opaque base class, f0_2, and finds its child views through an equally opaque helper, e_2.m. So it is hard to see that it is a plain RecyclerView view holder doing ordinary view-binding lookups. The sibling holders in the chat UI are being moved onto the standard RecyclerView and view-binding APIs, and this holder should match them. Its behaviour must not change: the same required views, the same lookup order, and the same error when a view is missing.

Right now ImageMessageHolder passes itemView to f0_2 and then calls e_2.m(id, itemView) for each child: the ConstraintLayout, the ImageView and the two TextViews. Before each lookup it sets missingId, so the first null names the missing resource in the NullPointerException. The meaning of f0_2 and e_2.m is unclear from their names. Going by how they are used, and by the sibling holders that are being moved onto the standard types, f0_2 is probably RecyclerView.ViewHolder and e_2.m is probably a find-child-by-id helper. The argument order is the only real trap: e_2.m takes the id first, while ViewBindings.findChildViewById takes the view first and the id second.

I'm not adding a wrapper or keeping aliases. I'll extend RecyclerView.ViewHolder directly and call ViewBindings.findChildViewById<View>(itemView, id), keeping the existing nullable casts. This keeps each line close to the shape it has now. The nested null checks, the missingId bookkeeping, the unused ConstraintLayout check and the RelativeLayout root cast all stay as they are, so a missing view or a wrong root type fails the same way as before. The imports for c1.f0_2 and D9.e_2 go, replaced by ViewBindings and RecyclerView. Adapters such as MultiViewAdapter still need a look to make sure their types line up with RecyclerView.ViewHolder.

A test should inflate a row with each required id missing in turn and check that the exception names that id. It should also check that a complete row binds.